The magic camera module keeps its classes in single-letter packages (h, i, g) whose names say nothing about their contents. This makes the code hard to navigate and maintain. The entities, utilities, data source and binding classes should live in packages with descriptive names, and every reference should still compile.

This Kotlin fragment imports HomeEntity from the module's h package and TimeUtils from its i package. Those letters are unclear, and they don't match packages the module already uses with real names, like adapter, dialog, utils and databinding. The h package holds the entity classes HomeEntity, ResultEntity and RecommendEntity, so I'm moving it to entity. The i package mixes two kinds of class: TimeUtils is a helper, so it goes to utils next to BlurTransformation, and MagicCameraDataSource builds ResultEntity lists, so it goes to a new data package. I'm splitting i this way rather than renaming it as a whole, so each destination describes what's in it. The binding-related classes in g move to databinding.

Because the moved classes keep their names, the only edits outside the moved files are import lines. In this fragment that is the HomeEntity and TimeUtils imports. The adapters, dialogs, result screens and the other class that uses TimeUtils need the same fix. Any reflective or string-based references to the old package names also need a look. The check is simply that the module compiles and the home and result screens still load.